Overridden callbacks in the shake screen and its helpers still carry placeholder parameter names like p0 and p1. Examples are the animation listener methods, onClick, onCreate, applyTransformation and the sensor callbacks. Anyone reading the shake logic has to work out from the type what "p0" means, for instance which value is the interpolated time and which is the transformation. The date-selection screens have the same problem. I want these parameters to have the names the Android documentation uses, so the code reads naturally. Behaviour must not change at all.

Right now ShakeActivity names every callback parameter p0 or p1. This covers onAnimationEnd, onAnimationRepeat, onAnimationStart, onClick and onCreate. The inner animation's applyTransformation takes (float p0, Transformation p1), and its body computes offsetX times the sine of p0 times PI times 5. It then writes the result into p1's matrix. The sensor listener's onSensorChanged reads p0.sensor and p0.values, and onAccuracyChanged takes (Sensor p0, int p1). Nothing is broken, but the names carry no meaning. In applyTransformation especially, it is not obvious that p0 is the animation's interpolated progress.

The fix is a pure rename to the conventional framework names. Those are animation for the Animation callbacks, view for onClick, and savedInstanceState for onCreate. applyTransformation gets interpolatedTime and t, onAccuracyChanged gets sensor and accuracy, and onSensorChanged gets event. I stick to the platform's own names rather than inventing descriptive ones like "progress" or "shakeEvent", because readers will recognise them from the documentation. In Java, parameter names are not part of an override's signature, so every @Override stays valid. The renames stay local to each method body, so I only have to update the uses inside each one, such as super.onClick(view), super.onCreate(savedInstanceState) and event.values. I should check that no new name shadows a field that a body relies on. For example, "sensor" in onAccuracyChanged is fine because that body is empty. "event" and "t" probably clash with nothing in their methods, but I'll confirm. Oddly named helpers like access$4000 and ShakeActivity$7 stay exactly as they are; this task is only about parameters.

The same cleanup goes into the sibling classes so the area stays consistent. The click(View) overrides in the ShakeActivity$1, $2, $4, $5, $6 and SelectDateActivity$2 listeners get view. SelectReturnDateActivity gets city in loadDates, and date in onDateSelected. Its onActivityResult gets requestCode, resultCode and data, and its onClick and onCreate are renamed as well. SelectDateActivity gets date and savedInstanceState. In each of these, every use inside the body has to be updated too, such as the resultCode == 202 check and data.getStringExtra("date").

Since behaviour is meant to be identical, the main check is that everything compiles and acts as before. A shake past the threshold on any accelerometer axis should still trigger access$4300 only when access$4000 is above zero. The swing animation should still produce the same translation for a given interpolated time. The return-date flow should still pass "godate" and "backdate" through when the result code is 202.